The leaderboard view model does not build against the libraries it relies on. Its null checks and its load calls go through short, unclear names such as Intrinsics.e and f.h.b.d.p. The load also goes through a launch$default helper in the hangman UI package, and that helper no longer has that name. I want the view model to call the standard Kotlin and AndroidX coroutine APIs by their real names. Choosing a leaderboard period and asking for a refresh should keep behaving as they do now.

Today the constructor and handleEvent check their arguments with Intrinsics.e, passing "getLeaderboard" and "event" as names. It is unclear what e stands for, and it is not a name the Kotlin runtime offers. Both event branches start a load with CoroutineUtils.launch$default, using a scope from f.h.b.d.p(this) and a LeaderboardDataLoader built with (this, null). They also pass the usual null context, null start, mask 3 and null marker. The hangman CoroutineUtils now exposes a launch method that takes those six arguments. It ignores context, start and mask and always uses EmptyCoroutineContext and CoroutineStart.DEFAULT. No launch$default exists any more, so this file cannot compile.

I could point the calls at CoroutineUtils.launch, as HomeViewModel does. But that helper only forwards to BuildersKt.launch with the defaults, and the leaderboard package has no other reason to depend on a class in the hangman UI package. So I call BuildersKt.launch directly on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the helper would do anyway, and it makes the unclear scope lookup a named one. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, so the messages stay the same.

The block becomes a two-argument lambda that builds a LeaderboardDataLoader(this) and calls create(continuation). LeaderboardDataLoader therefore has to provide a one-argument constructor and a create that takes the continuation, and I still need to look at that class. I also need to confirm that what create returns really runs the load body when launch invokes the block, not just a fresh instance that never resumes.

The event logic itself stays as it is. LeaderboardSelected sends LeaderboardEffect.Idle, clears selectedId and pendingPage, sets selectedType and then loads. Refresh only loads and keeps period, selection and paging. A test should check several things. Passing null to the constructor or to handleEvent fails with the named parameter. A LeaderboardSelected event emits Idle, resets the fields and leads to getLeaderboard being called with the new period. Refresh calls getLeaderboard again without touching the selection, and the view state afterwards actually holds the loaded entries.